In the approvals execution method, the local variable that holds the approver user details is named `userDetailsMap`, but it is a list of maps. The name misleads anyone reading or maintaining the code. It should be renamed to match its type, with no change in behaviour.

The method creates an `ApprovalsAPIExecutionDAO` and loads `approvalDetails`. If that map is not empty, it calls `fetchApprovalUserDetails` with the connection, the approval id and the user profile. The result goes into a variable declared as `List<HashMap<String, String>>` but named `userDetailsMap`. That result is then passed to `startApprovalsExecutor`. The name says map while the type is a list. A reader could easily expect key lookups and misread how the approver rows get built. I'll rename it to `userDetailsList`. That matches its declared type and keeps the `userDetails` stem the rest of the code probably uses.

This is a local rename only. The declaration, the assignment and the argument passed to `startApprovalsExecutor` all change together. No signatures change, and the empty-map early path stays as it is. I'm doing the same kind of cleanup elsewhere: `receieveMap` becomes `receiveMap` in `WorkflowEngine`, and `s` becomes `topLevelSequence` in `WorkflowExecutor`. No new test is needed. The existing approval execution tests just need to compile and pass unchanged.